Serializing or deserializing a SubscriptionInfoExt value fails or picks the wrong type. The provider registers subclasses for it that have nothing to do with SubscriptionInfoExt. Both of its variants, the inverted and the simple one, should round-trip through this provider with their dedicated serializers.

In ProviderFactory, the entry for the serial name "kz.garroro.obnolio.data.dtos.SubscriptionInfoExt" pairs two arrays by position: one of subclasses and one of serializers. The serializers are SubscriptionInfoExtInvertedSerializer and SubscriptionInfoExtSimpleSerializer. The subclass array, though, lists ContentPayload and SimplePayload. So when an actual SubscriptionInfoExt variant is encoded, a lookup by runtime class probably finds no matching entry. On decode, the inverted and simple serializers end up registered under classes they do not produce.

The fix is to name SubscriptionInfoExt.Inverted and SubscriptionInfoExt.Simple, in that order, so each one lines up with its serializer. I keep the serializer array as it is rather than reordering it. After that, ContentPayload and SimplePayload are no longer used here and their imports go. I still need to confirm that these nested classes exist as subtypes of SubscriptionInfoExt, and to check whether other provider entries make the same wrong pairing. A test should encode and decode one instance of each variant and assert that it comes back as the same subtype with equal fields.